The DataAccessTest class on a fresh database claims to cover "the DAOs of AppDB", but it mixes three concerns: assistant details through the data access hub, thread details through the thread DAO, and a schema check that every watched table exists and the database is open. I want this class narrowed so it only exercises the user-facing DAO for assistant details. That keeps a failure here pointing at one thing. Its description should say exactly that, and nothing unused should be left behind.

Right now the class has tests of its own for assistant details. They run inserts and deletes through DataAccessHub on a background executor and then read counts back with raw SQL through readString. The class also holds two tests with a different focus. threadDetailsAreInsertedThroughTheThreadDao builds a ThreadDetails row, inserts it via db.threadDao() and checks thread_id and template_id. openedDatabaseHasEveryWatchedTable loops over seven table names in sqlite_master and asserts db.isOpen(). Those two reach past the hub into the thread DAO and the overall schema, so the class covers more than its purpose.

I will drop both tests and keep the assistant-details tests untouched. I could split them into separate test classes instead. Whether thread and schema coverage should live somewhere else still needs a look, and it is a separate decision from tightening this class. The class Javadoc changes to say it tests the user DAO on a fresh database, for assistant details only.

Once those tests go, the assertTrue static import and the ThreadDao and ThreadDetails imports become unused, so they go too. The helpers readString, with its argument form, and inBackground stay, because the remaining tests still use them. I still need to check whether the db field is used anywhere else, probably only to build the hub. What the remaining tests must still pin down is unchanged: after a hub delete by id, the count in assistant_details drops to "0".